The wallpaper browsing screen drives its ads from a remote configuration object and an ad helper whose names say nothing about what they hold or do, so nobody can read or review the ad flow there. The same helper is used by the detail screen, which also closes back to the wrong activity. The credit check on the browsing screen reads a different "rated" preference than the detail screen does. I want both screens to use clearly named configuration and ad operations and to read the same preference. I also want tests that cover configuration loading and the wallpaper actions.

Today `courses` builds a fallback configuration in `onCreate` from string resources into a `noun` object. Its fields are `achieved`, `dickinson`, `mailbox`, `civilians` and so on. It copies them into shared preferences under keys like "composed", "targeted", "manyu" and "nabhi", then asks a static helper `akshar` to prepare an ad. When the Firebase snapshot arrives, it deserializes into `noun` and does the same copy again. The helper calls `racer`, `lazy`, `homo`, `harjeet`, `studs`, `verizon`, `commute` and `tens` give no hint of what they do. Nobody can tell from the names which value gates the roll, which one is the ad unit id, or what `studs` does with the number parsed from "pineapple".

The fix is to give both types meaningful names and use them at every call site. The configuration becomes `UserData`, with fields `token`, `userId`, `installCount`, `purchaseCount`, `weight`, `trialCount`, `exploreCount`, `mode`, `modeSetting`, `developerId` and `fileName`. `grabs` already reads it through getters such as `getUserId` and `getPurchaseCount`, so these names match what the rest of the code calls the same data. The helper becomes `AdManager`, with `resetInitCount`, `getClickCount`, `setAdType`, `loadAd`, `isAdReady`, `openFeedOrShowAd`, `destroyAd` and `onFeedResult`.

I am keeping the preference keys exactly as they are. Installed apps already have values stored under "composed", "nabhi", "pineapple" and the rest. Renaming those keys would silently reset everyone's counters and the stored ad config, and that is a different change from making the code readable. I could wrap the preferences in accessors as well, but that adds scope. The real gain here is naming the object and the helper, and the key strings are easy to match against `grabs`. The conditions themselves also stay the same: the `< 3` click limit, `randomRoll > installCount`, and the `nabhi`/`debris` checks.

One edge case is Firebase mapping. `dataSnapshot.getValue(UserData.class)` binds database keys to field or getter names. Renaming the fields therefore changes which keys the remote node must carry. I need to check how `UserData` is declared, and whether the live config under "VC" plus `fines` already uses these names, before I trust that `config` will still be filled in. The local variable `civilians` in `onDataChange` now holds `purchaseCount` but is never used by the code I am touching. I'll leave it rather than widen the edit.

Two behavioural fixes come along. First, `consumeCredit` gates on `prefs.getLong("ratingCount", 0) < 1`, while `grabs` gates the same ad path on "ussr". Because of that the two screens disagree, so I'll switch `courses` to "ussr". Second, `grabs`'s close listener starts `glossary` in its fallback branch, when it should return to `courses`. Every other caller of the helper, including `grabs`'s `loadWallpaper`-side loading, `onDestroy` and `onActivityResult`, has to move to the new names in the same step, or the build breaks.

Tests should run `courses` under Robolectric against a local database reference. With no stored config, the "composed" and "weights" preferences must equal the resource defaults. The test should also check that the defaults end up written back with `token`, `userId` and `fileName` intact. When a stored config is present, its `token`, `purchaseCount`, `trialCount` and `mode` must replace the preferences, and the matching network must be chosen. A second suite should cover selecting a gallery item and the wallpaper download, share and set actions. That way the rename is pinned to unchanged behaviour, not just to compiling code.